The generated view-binding classes for several screens, including FinalQuoteActivity, FillInQuoteActivity, SelectGoodsActivity and SystemMessageActivity, look up views and attach click listeners through helper classes with unclear names (`c.c.b_2`, `c.c.c_2`). They already implement ButterKnife's `Unbinder`, but a reader cannot tell from them what each call does. I want these bindings to use ButterKnife's own helpers, so the code reads like standard ButterKnife output. Behaviour must stay the same: the same views are required, the same error descriptions are used, clicks are debounced, and clicks still route to `onClick`.

Each binding constructor calls three static methods on `c_2`. `c_2.b(source, id, description)` returns a plain `View` for a view that is also wired to `onClick`. `c_2.a(view, id, description, Class)` then types that view for the field. `c_2.c(source, id, description, Class)` finds a typed view in one step for fields with no listener. Each click listener is an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. Its public helpers are simply not the ones being called.

The signatures line up with ButterKnife's internal API. `b` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, and `c` matches `Utils.findRequiredViewAsType`. A base class with an abstract `doClick(View)` is exactly what `DebouncingOnClickListener` provides. I will replace the two imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename the calls one for one, keeping every argument.

I considered dropping the helpers and writing plain `findViewById` with casts and ordinary `View.OnClickListener`s. That would lose two things: the descriptive failure message built from strings like "field 'mIvBack' and method 'onClick'", and the debouncing. Writing a new local helper would repeat the unclear-name problem under different names. Using the library's own classes keeps behaviour and makes the file match what ButterKnife itself produces.

Some details must survive the rename. For `iv_back`, `btn_back` and `btn_next`, the raw view is stored in `ivBackView`, `btnBackView` and `btnNextView` before the listener is attached. That stays, because `unbind` probably uses these fields to detach listeners. The comment says `target.onClick` distinguishes views by id, so the ids passed to the lookups for those views stay untouched. In `SystemMessageActivity_ViewBinding`, `mLlEmpty` is bound with the untyped `c_2.b` form, so it becomes `findRequiredView`, not the typed variant. In `FillInQuoteActivity_ViewBinding`, `tv_time` is also clickable and takes the find-then-cast path.

The same mechanical change applies to every `_ViewBinding` class that imports `c.c.b_2` or `c.c.c_2`, including files beyond these four. Once they are all converted, I need to search the project for remaining references before deciding whether those helper classes can go. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType` and `castView` with these four-argument signatures. Older releases differ, so this is worth checking rather than assuming.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message containing the field description; ButterKnife probably throws `IllegalStateException` here. For the click path, it should verify that clicking `iv_back`, `btn_back` and `btn_next` reaches `onClick` with the right view, and that two clicks in the same frame produce only one call. After `unbind`, the stored views should have no click listener and the target's fields should be cleared.